In MapsActivity, setResolution carries a local TextView that each branch sets to the same resolutionLabel field just before setting the label text. This repetition makes the method harder to read and easy to get wrong when a resolution option is added. Tidy it so that every branch simply picks its label text, with the same behaviour for every index.

Today setResolution declares a String label and a TextView textView. Index 0 sets "Resolution\n30m" directly and returns. Indices 1 to 4 and 5 each assign textView = this.resolutionLabel and a label string, then one call at the end sets the text. Any other index takes its own early path that shows 30m and returns. The local only ever holds resolutionLabel, so it adds nothing and repeats five times. I'll drop the local and have the final call use this.resolutionLabel.setText(label) directly. I'm keeping the if/else chain rather than moving to a switch or a lookup array. That keeps the change small, and it leaves the odd ordering (index 5 is 10m) and the reset path for unknown indices exactly as they are. I'll also rewrap the doc comment.

Behaviour should not change. A test would check the label text for each index from 0 to 5, plus an out-of-range value such as -1 or 6 showing 30m. It should also confirm that resolutionMeters is left untouched, as the comment says. No callers need changes.